The layout selector screen no longer builds. The classes it depends on now expose plain properties instead of getter and setter methods, and several constructors and factory functions use new parameter names. These include the preview adapter, the thumbnail, frame and download tasks, the merge-image generator, the print presenter, the browser view, the editing view model and the base screen's accessors. The screen should compile against these APIs and behave exactly as before: snapping, taps, exclusive-layout login checks, instant print, browser limits, editor opening and re-downloads on return.

Right now the screen reaches its collaborators through accessor calls that no longer exist. It reads `getSafetyClickListener()`, `getActivityPrintImage()`, `getActivityParent()` and `getFirebaseTrackingManager()`. It wires callbacks with setter methods such as `setOnItemLayoutSelected`, `setOnBindViewHolderListener`, `setCreateThumbLayoutSuccess`, `setCreateFameLayoutSuccess`, `setDownloadItemLayoutSuccess`, `setLastDownloadDoneBeforePause` and `setCallbackDestroyView`, and it sets keys with `ItemKey.setKey`. Those members are now properties, so each call site becomes a property read or a lambda assignment. The gesture overrides `onUp` and `onDown` still take a nullable `MotionEvent`. The interface now declares it non-null, so the overrides have to match.

The second group of breakage is named arguments. `LayoutSelectGenerator` now takes `size`, `layoutPreview` and `onComplete`. `printImage` now takes `isSharedImage`, `originBitmap`, `stickers`, `col`, `row`, `photoTrackingID`, `splitPrint` and `callBackSaveQueueSuccessListener`. `CollageSelectionViewData` takes `x`, `y`, `width` and `height` instead of the underscored margin names. `MainBrowserView.newInstance`, `downloadLayoutCallBack` and `LayoutEditingView.newInstance` have renamed parameters too. The layer model is now `LayoutRuleEntity`, and `LayoutPreview` names its fields `listLayoutRule` and `listMaterial`. I keep every call named rather than positional. That way a later reordering in one of these APIs cannot silently swap the two literal `1`s given to `col` and `row`, or mix up width and height.

I considered adding Java-style setter shims to the collaborators to leave this file alone. I'd rather adapt the one consumer than keep a parallel API alive, so I update the call sites to idiomatic property access.

One detail needs care in `handClickLayout`. The tap lambda exits early with `return@setOnItemLayoutSelected`. That label only existed because the lambda was an argument to a function of that name. Once it becomes a plain assignment to `onItemLayoutSelected`, the implicit label is gone. I give the lambda an explicit `setOnItemLayoutSelected@` label so the non-centred-tap branch still scrolls, updates `currentPositionSnap` and returns without opening the editor. Ordering also matters during setup. The adapter built at field init is replaced there, and the existing comment says listeners must be attached after that line. Switching to property assignment keeps that ordering.

The exclusive-layout paths still call `checkLoggedInAndPrint` and `checkLoggedInAndGoToEdit` with the parent activity. The login helpers now provide these as extensions on this screen, so the calls here resolve unchanged. I still need to check that `activityParent` has the `BaseActivity` type those extensions expect. I also need to look at whether the stored layer JSON deserialises cleanly into `LayoutRuleEntity` through the Gson `TypeToken`. If its field names differ from the old config entity, layers would come back empty and previews would break without any visible error. `mainBrowserView?.materialBrowserView` must still be the object that accepts `setMaxImageSelect`.

For tests, the first bar is that the module compiles. Beyond that, a tap on a non-centred item should only scroll, and a tap on the centred one should open the editor. An exclusive layout in a major region should go through the login helper. Instant print should hand the presenter the generated bitmap, one column, one row and a split of one. Collage data should map x, y, width and height from the layout size, defaulting to 0 when it is missing. Closing the editor should requeue every layout for download. Finally, a layout with a layer string should parse into rule entities, and one without should get an empty list.